On the developers search screen, each search response replaces the stored developer list. Its names are also appended to the suggestion list even when they are already there, so duplicates pile up. Clearing the search box should bring back the full unfiltered list, and every suggestion should appear once, with the typed text kept as the first row.

Today DevelopersSearchResponseTask overwrites activity.developers with response.data on every response. It then appends every returned name to activity.developerNames unconditionally before notifying the adapter. After a filtered search, the full list from the first load is lost, so an emptied search box can no longer show it. Repeated searches also keep adding names that are already present. I believe the typed text sits as the first row of developerNames and must stay there.

I want to keep only the first, unfiltered response by assigning developers only while it is still empty, and to add a name only when developerNames does not already contain it. I could clear developerNames first, but that would probably drop the typed-text row. The contains check is linear per name, which is fine for short suggestion lists. One edge case is a first load that returns no rows. In that case, a later filtered result would be stored as the full list. A test should check that developers keeps the first payload after a second response, and that no name is duplicated.